The box blur filter still builds on the old placeholder classes for its base filter, GPU kernel program and shader source. The other blur filters are moving to the project's own core types, and the box blur should move with them so that the placeholder layer can eventually be dropped. The filter must keep producing the same output. That includes the separable horizontal and vertical passes, the downscale for large radii followed by the bicubic upscale, and the per-radius shader cache shared by all instances. Nothing about its parameters or results should change for callers.

Today BoxBlurFilter extends ParamFilter and uses the unnamed package's ShaderSource and KernelProgram. It keeps a static ConcurrentHashMap from integer radius to ShaderSource and a static bicubic ShaderSource. A static KernelProgram pairs that bicubic shader with PassThroughFilter.kVertexShader. In the output path it rounds ALPHA up to an integer radius and fetches or generates the 1D blur shader. It then builds a KernelProgram and calls apply twice over a rect expanded by that radius: once with a horizontal texel offset and once with a vertical one. When scale is below 1 it calls apply on the cached bicubic kernel to scale back up before the result goes through a FilterWrapper.

The trouble is the dependency, not the behaviour. GaussianBlur, BilateralBlur, RadialBlurFilter and MedianFilter are being moved onto com.mireno.core.ImageBuilder and TextHolder, with ParameterizedFilter as the base. If the box blur stays on ParamFilter, KernelProgram and ShaderSource, it becomes the last thing tying the filters package to those placeholder types. Those types cannot be retired while it depends on them.

I'll do a straight one-to-one substitution. ShaderSource becomes TextHolder in the cache map type, in the bicubic constant, in the return type of getBoxBlurShader, in the local that holds the generated shader, and in the blur shader local in the output path. KernelProgram becomes ImageBuilder for both the static bicubic kernel and the per-pass kernel. The method call apply becomes createImage. The three unnamed imports go away in favour of the core ones. ParameterizedFilter gets no import, so I expect it lives alongside the filters, but that needs a quick check. AffineTransform still comes from unnamed, and I'll leave it alone. The constructors keep the same shape, taking a vertex shader and a fragment TextHolder. The createImage arguments stay the same: a rect plus an Object array of input image and A2Size texel offset. I could also restructure the code, for example by caching the per-radius ImageBuilder instead of rebuilding it each pass. But that would mix a behaviour change into a mechanical migration, so I'll hold it back.

A few details need care. cachedBicubicKernel has to stay declared after kBicubicShader, because static initialisers run in source order. Otherwise the kernel would be built with a null shader. The argument order in both blur passes and the upscale must not move. The vertical pass still uses 1 divided by expandedRect.height() for its offset, while the horizontal pass uses the input extent width. I'm keeping that exactly as it is. The shader cache still uses a containsKey and get pair followed by put. Under concurrency two threads might both generate a shader for the same radius. The results are equivalent, so this is not something to change here.

Elsewhere, the sibling filters need the same substitution. Some of them also swap Player.kVertexShader for PassThroughFilter.kVertexShader, and BilateralBlur now calls clampToExtent. I should also search for any remaining references to ParamFilter, KernelProgram or ShaderSource before removing them.

For tests, I want the class to load cleanly, which exercises the static bicubic kernel construction. I also want the output for a small radius, which takes no downscale path, to match the previous behaviour in extent and pixels. A large radius should go through the scale-below-1 branch and come back at the original extent after the bicubic upscale. Finally, asking twice for the same integer radius should return the same cached TextHolder instance.